The public method in ContactsListFragment that releases the contacts adapter and tears down the contacts loader is named after an opaque loader number rather than its purpose. Callers and readers cannot tell what it does, so it needs a descriptive name.

The method `destroyLoader2` takes the adapter from `loaderCallbacks` (cast to `ContactCursorCallbacks`) and tears down the contacts loader. `onDestroy` calls it before `super.onDestroy()`, and the Javadoc on `initContactsLoader` mentions it as the thing that clears `loaderCallbacks`. The "2" only echoes a loader id, so the name says nothing about what gets destroyed. I'm renaming it to `destroyContactsLoader` so it pairs with `initContactsLoader`. I'm not adding a new wrapper or keeping the old name as an alias, because that would leave two names for the same teardown.

The behaviour stays exactly the same; only the name changes. Inside the file I update the call in `onDestroy` and the Javadoc reference. The method is public, so I still need to search the project for outside callers, for example a hosting activity. Since the change is purely a rename, compiling the project is the real check. An existing test that destroys the fragment and asserts the adapter is released should keep passing unchanged.